The 999-piece ceiling for quantity and package pickers is written out as a bare number in several increment handlers across the details screen, cart and product list. The ceiling should live in one place on the picker, so the limits stay in agreement and can't drift apart.

Right now the details screen's increase handlers hardcode 999 twice. One use divides 999 by the per-package piece count (attributeValue) to get maxPackage. The other checks that quantity is below 999 before it increments ceramicQtyNP. The comments there already say the two pickers must never disagree about the maximum. The same literal is repeated in the cart and product adapters, so a change in one place could quietly break that agreement. I'll read the ceiling from the picker's MAX field instead, packageNP.MAX for the package division and ceramicQtyNP.MAX for the quantity check. That way each handler asks the widget it controls. This assumes the picker class exposes MAX, which still needs a check or needs adding with the value 999.

The integer division and the strict less-than comparisons don't change, so behaviour should be identical as long as MAX is 999. For example, 12 per package still allows 83 packages. A test should confirm that the package increment stops at MAX / pieces and the quantity increment stops at MAX. The cart and product adapters get the same substitution.